Across the integration bean and item classes, local variables and parameters carry throwaway names like temp, t, temp_list, tempList and oprMaps. A reader can't tell what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In XTransferGroupItem the constructor takes its source data as a parameter called temp, and reads tar_column, tar_desc, src_column, src_desc, is_group_by and aggr_expr from it. The name hides that this is the raw map for one group entry. Sibling classes use similar throwaway names: t for the map being built in toResultMap or toMap, temp_list and temp in XTransferGroupBean, tempList in XFilterParamsBean, and oprMaps and entityName in XEntityBean's returnEntries. In that last one, entityName is really the key the list is stored under in details.

I am renaming only, so every read, every null check and every exception stays the same. That includes the IscBizException thrown when tar_column or src_column is null, and the insertion order of the LinkedHashMaps. I am choosing map for a single map, entries/entry for lists, fields for the result list and detailsKey for the key. I am not restructuring the code, because that would risk changing behaviour. Since nothing observable changes, the existing tests should pass untouched. It is still worth checking that the constructor rejects a null source or target column and that the result maps keep their key order.